The slab-line edit layout logs its focus changes, field edits and the item it is bound to through a class imported as `e.e.a.j`, calling methods named only `a` and `b`. Nobody reading the code can tell which logging library this is or what level each call logs at. The wanted outcome is that the layout calls the orhanobut Logger by its real name and methods, matching the other screens, so the logging is readable. Behaviour should not change.

Today the layout logs in four places: the selection message handler (when `message.selected` is true), the focus-change path once `flag` is set, both before and after `currentItem` is updated, and the bind method that stores the item and lock flags before `showItem()`. Each uses `j.b(...)` with a message and an empty `new Object[0]`, or `j.a(...)` with a JSON string from `GsonHolder.getGson().toJson(...)`. The names `j`, `a` and `b` say nothing. From how they are used, `b` probably logs at error level and `a` at debug level, and the class is probably the orhanobut logger. So I am swapping the import for `com.orhanobut.logger.Logger` and mapping `b` to `Logger.e` and `a` to `Logger.d`. That keeps the log levels as they are, which is better than merging everything into one level.

I keep the explicit `new Object[0]` arguments. They fit the `Logger.e(String, Object...)` form, and keeping them makes this a pure rename with no changed message text. The Gson calls in this file already use `toJson`, so nothing else here needs to change. Other layouts, activities and fragments that import `e.e.a.j` need the same treatment in the same pass, or the rename is only partial. Some of them also call Gson or callbacks through one-letter names that need to be read there. There is little to unit-test. The file should compile against the Logger API, and a manual check should show the same messages at the same levels when focus leaves an edited field and when an item is bound.